When a Firebase Remote Config fetch fails, for example offline, on a timeout or when throttled, callers of the config helper never hear back. Their callback simply never runs, so screens waiting on config can hang or skip setup entirely. The callback should always run once the fetch completes. On failure it should get the currently active or default values, so the app can carry on.

Right now `fetchAndActivate` attaches a completion listener that hands the task to `onFetchComplete`, and that function calls `event(firebaseRemoteConfig)` only when `task.isSuccessful`. A failed fetch is dropped silently, and the doc comment even says callers get no reply. Anything that waits on this callback before proceeding is left stuck. The `FirebaseRemoteConfig` instance stays readable after a failed fetch and still returns its active or default values, so withholding it helps no one.

The simplest fix is to call the callback unconditionally and stop passing the task. Once the task is gone, `onFetchComplete` no longer needs its `Task` parameter or the `Task` import. I considered adding a second failure callback or a success flag. That would mean changing every caller's signature, and callers probably only want usable values. Keeping the existing callback shape is less disruptive. I'll update the doc comment to state the new contract.

The catch is that callers can no longer tell fresh values from stale ones. I should check whether any of them relied on "callback means fresh data". A test should fail the fetch task and assert the callback fires once with the defaults. It should also check that a successful fetch still fires it exactly once.